The offer list adapters decide which expiry label to show ("Valid From", "Valid through", "Valid only on") by comparing dates against an offset of two days. That offset is written as a bare millisecond product, and it is written differently in different places: 48 hours in one adapter, two days of 24 hours in another. This makes the logic hard to read and easy to get subtly wrong when one copy is edited. Every copy should express the offset in the same readable way, with the labels shown exactly as they are today.

In the current-offer adapter, the branches that choose the label compare `date.getTime()` against `dateSelectedFrom.getTime()` or `dateSelectedTo.getTime()` minus `48 * 60 * 60 * 1000`. This appears three times for the from-date and once for the to-date. The nearby-post adapter has the same checks but spells the offset as `2 * 1000 * 60 * 60 * 24`, and in one place as `2*1000 * 60 * 60 * 24`. All of these are the same value, but a reader has to do the arithmetic to confirm that. There is nothing tying them together, so a change to one copy could silently drift from the others.

I'll express every one of these offsets as `MILLIS_IN_DAY * 2` here, and `2 * MILLIS_IN_DAY` in the nearby-post adapter. That states the intent, "two days", directly, and gives both files a single definition of a day in milliseconds. I still need to check that `MILLIS_IN_DAY` is declared and reachable from both adapters, and that its value is exactly 24 hours in milliseconds. Ideally it is a `long`, though the doubled value fits in an int either way, so there is no overflow concern. I'm keeping the comparisons, branch order and label text exactly as they are, because this is meant to be a readability change and not a behaviour change.

A test should pin down that the chosen label and colour are the same as before for a date exactly two days before `dateSelectedFrom`, both with and without a range where `dateSelectedFrom` is before `dateSelectedTo`. It should also cover a date exactly two days before `dateSelectedTo`, and the single-day offer case. That confirms the constant matches the old literal.